When an SMS arrives, the service starts the flash-blink thread and then stops itself at once. After that, turning the screen off or a low battery no longer stops the flash. The service should stay running until the flash has finished blinking, so those checks still apply while it blinks.

Today onStartCommand configures mFlashBlinkThread, starts it on a new Thread, and calls stopSelf() straight away. The checkStateReceiver that onCreate registers, which listens for screen-off and ACTION_BATTERY_CHANGED, is probably unregistered in onDestroy. So once the service stops, nothing can interrupt the blinking. The fix is to tie stopSelf() to the thread finishing. I register a ThreadCompleteListener on mFlashBlinkThread in onCreate, and its notifyOfThreadComplete calls stopSelf(). This is simpler than polling the thread or waiting on it with join, which would block the main thread. FlashAlertsThread needs addListener and must notify listeners when its run ends. That probably includes early exits caused by screen-off or low battery, so the service still stops.

A few edge cases need a look. The callback runs on the worker thread, and calling stopSelf from there is probably fine. The listener is added once in onCreate, so repeated start commands do not add it twice. If another SMS starts a second run of the same Runnable, the first run could finish and stop the service while the second is still blinking. A test should check that the service stays alive until the count is reached, and that screen-off still stops the flash in that window.